On the opportunity team screen, if loading the team fails because the server cannot be reached, nothing happens. The screen stays in whatever state it was in: no error is shown and there is no way to try again short of leaving and reopening it. When loading fails, the screen should show its usual network error state with the standard retry option. Tapping retry once the network is back should load the team and show the content. Users on flaky connections currently get stuck on this screen, and the fix should have a test that covers it.

In BusinessMemberActivity, the HTTP callback that loads the team has an onFailure(Call, IOException) handler that is empty. A connection failure is dropped silently. The network state view in the layout, binding.networkState.networkStateView, never leaves its current state, so the retry affordance it presumably offers in its error state never appears. The success path probably already switches the view to content. I still need to check that the retry handler re-runs the same load, because the test depends on that.

The smallest fix is to call showError() on that NetworkStateView inside onFailure. I prefer this to a toast or a custom dialog. The screen already has a state view, and that view already has an error and retry flow, so I just need to send failures into it. One thing needs a look: whether onFailure runs off the main thread. OkHttp-style callbacks usually do. If the project's HttpClient wrapper does not post back to the UI thread, touching the view here could be a problem, so I should confirm how the other callbacks in this activity handle it.

The test should follow the whole path a user takes. It seeds an oppOpportunity row owned by the sales user. It points HttpClient at an unreachable base URL and starts the activity with opportunityId "o1". It waits until the state reads STATE_ERROR. Then it points the base URL back at the test backend, finds the view with the text "重试", clicks it, and waits for STATE_CONTENT. This pins down two things: a failure produces the error state, and retry loads the team again. The test file needs imports for HttpClient and BusinessMemberActivity.